The operator sign-in page (AuthActivity) has test coverage only for the case where the gateway refuses and the page closes. Nothing checks that the sign-in button stays unusable until the user accepts the terms, or that it comes back when they are ticked again. Add a test that pins this behaviour so a regression cannot go unnoticed.

The existing AuthActivityTest builds the activity from an intent carrying KEY_APPID, KEY_APPKEY and key_sessionid, idles the main looper, and asserts the page finishes after a refusal. I want a second case for the terms checkbox. Views here are found by name through ResourceUtils.getViewId, so I look up "umcsdk_author_server_checkbox" and "umcsdk_login_btn" in the same way rather than through an R class. The intent extras are the same as in the existing test.

The main edge case is the starting state. I don't want the test to depend on whether the box starts checked. So I check it, then uncheck it, and only then assert the button is disabled. Ticking it again should enable the button. This tests the toggle in both directions through the real listener. I need to confirm the activity does wire the checkbox to the button's enabled state. I also need to confirm that setup() alone, without idling the looper, leaves both views in place.